There is no test that covers a group owner naming an administrator from the group's management screens. Nothing checks the full route: open the group chat, go to group info, then group management, then the admin list, pick a member, and see that the member is recorded as an admin on the server side. Nothing checks that the admin list shows the new admin after the screen resumes. Without such a test, a break anywhere along this route, or a list that goes stale after returning, could ship unnoticed. A regression test is wanted that walks the route end to end.

The group tests already walk similar routes. One opens group info from the chat title button, goes into GroupInfoSettingLimitActivity, and checks that the result from GroupSettingTypeActivity updates mTvGroupType and hides mLlGroupJoinCheck. Nothing goes on to GroupInfoSettingAdminActivity, so I will add one more test beside that one in the same style. I will reuse the helpers the class already uses: Sessions.loginAs, ChatTest.signIn, serverGroup, ChatTest.openChat, Waits.until, layOut, pick and chatStore. That is better than writing new fixture code.

The test logs in "阿乙" first and then "阿甲", so "阿甲" is the signed-in owner. It creates a group with "阿乙" as a member and opens the chat. From the chat it clicks mIvTitleRightNomal, builds GroupInfoActivity from the next started-for-result intent, and waits for groupInfo to load. Then it taps mLlGroupAdmin on the info screen and again on the limit screen. I keep the ActivityController for the admin screen so I can pause and resume it later. Before I lay out mRlvAdmin and click the iv_plus cell, I wait until `users` holds one entry. That is probably the non-owner member who can be picked. After picking b in GroupSelectFriendActivity, the check that matters is on the store: chatStore().groups.get(group).admins contains b.id. That proves the change reached the server and not just the UI.

The second check deals with stale state. After pause().resume() I wait until the screen's `admins` list has size 1. This pins down that the admin screen reloads when it comes back to the front. I need to check that GroupInfoSettingAdminActivity really reloads in onResume and not only in onCreate. If it doesn't, this test will show it and the activity needs that fix. The import for GroupInfoSettingAdminActivity has to be added. assertTrue and R must already be in scope, and I should confirm that before building.